Checkbox and star-rating questions in a form do not show up when the form is rendered in the bottom-sheet dialog. A page with these questions renders without them, so users can't answer them and their values never reach the posted form data.

When the fragment builds a page, it loops over the layouts and matches on each type. Radio buttons, dropdowns and thumbs each get their handler through vm.onLayoutChanged, and page breaks are handled on their own. Layouts.CheckBox and Layouts.StarsRating have no branch, so they produce nothing. The handler classes CheckboxLayoutHandler and StarRatingComponentLambda already exist, so I will add two more branches in the same style. The checkbox handler takes no index argument, unlike the others, so I won't pass i to it. Inside CheckboxLayoutHandler some arguments also need fixing: the interaction callback should go through OnComponentInteractionReference, the language value should be passed as lastValue, and addBlockRules should take the block rules positionally.

The test should go to the second page and check that it now has seven children, not four. It should tap the "Wi-Fi" checkbox and the fourth star. Then it should assert that used_wifi posts "wifi", that the unchecked used_lounge posts an empty string, and that crew posts "4".